The `w` logging method in `GLog` can crash instead of logging. A null throwable makes it fail when it reads the message, and a stack trace too short for the requested frame makes the method lookup fail. Logging should never bring the app down, so both cases need to log something sensible.

Right now `w` calls `getMethod(throwable, 3)` and then `throwable.getMessage()` directly. `getMethod` splits `Log.getStackTraceString(throwable)` on newline-tab and returns `stackTrace[offset]` with no check. If the throwable is null, the message call throws a NullPointerException. What `Log.getStackTraceString` returns for null still needs a look; I expect an empty string, which splits to a single element. In that case index 3 is out of range. A throwable with a shallow trace hits the same out-of-range failure.

I'll guard inside `getMethod` so every caller benefits. It returns a placeholder like "<unknown>" when the offset is negative or not below the array length. In `w` I'll pass a null message when the throwable is null, so `String.format` prints "null". Wrapping everything in a try/catch would hide real bugs, so I won't. Tests should cover `w` with a null throwable, `w` with a throwable whose trace has fewer than three frames, and a normal throwable that still gets its third frame.